The Utils helpers that act on a fragment, such as showing an alert or opening a banner, take the fragment as their first argument. Call sites would read more naturally if these helpers were called on the fragment itself. Every router and fragment that uses them should move to that style, with no change in behaviour.

In this router, the unauthorizedWaitListEvent and unauthorizedFavoriteEvent observers call Utils.showAlert(fragment, titleRes) with the title resource as the second argument. The same pattern appears in AnalogsRouter, SearchRouter and ProductsFragment, and SearchRouter also passes the fragment into Utils.navigateToBanner. I am turning these helpers into Fragment extension functions declared inside the Utils object. Because the extensions are members, a call site needs Utils in scope as a receiver, so I wrap each call in Utils.run { fragment.showAlert(...) }.

Moving the extensions to top level would avoid the wrapper, but it would spread the helpers out of Utils. Keeping them members keeps them grouped. Each ?.let null check stays as it is, and so do the title resources. Every caller of the old two-argument form has to be updated, and there are probably more of them elsewhere that still need a look. A test should confirm that each event still shows the same alert title.